Block-break bonus XP keeps being handed out when the DoubleXP feature is switched off, as long as BlockBonusXP-Enable is still on. Turning off DoubleXP-Enable (for example with /blf admin dexp) should stop block bonus XP everywhere, both in regions and in the general handler.

At the moment both block-break handlers gate the bonus only on the drop being at least 1, the event not being cancelled, and BlockBonusXP-Enable. The region-based handler in RegionSupport does this, and so does the doubleXP listener that computes DXP from DoubleXP-Amount. DoubleXP-Enable is never consulted, so block bonus XP behaves as an independent switch. The fix is to add DoubleXP-Enable to both conditions alongside BlockBonusXP-Enable, making block bonus a sub-feature of DoubleXP. I considered checking only one flag, or folding the logic elsewhere, but putting the same check in both places keeps the two handlers consistent.

Cancelled events and drops below 1 keep their current early exit. The test should turn bexp back on and dexp off, break a block that drops 3 XP, and confirm that the block still drops its 3 XP while no one gets an [xp] award.